When a client breaks off a proxied transfer, for example by resetting its connection after the first response line, the handler leaves the upstream proxy connection open. A keep-alive upstream then waits on it indefinitely. The upstream connection should always be closed when the client's transfer ends, normally or with an error.

In `ClientConnectionHandler`, `remoteSocket` is a local inside the try block. It is closed only on the success path, right after `rs.close()`. If the client side fails mid-transfer, the exception skips that close and the finally block only clears `recentLines`. An HTTP/1.1 upstream keeps the connection open until the client closes it, so the socket leaks. The copy of the response probably keeps running against it too. Catching each exception where it is thrown would duplicate cleanup across every failure path. Instead I hoist the `remoteSocket` declaration above the try and close it in the finally with a quiet close that ignores errors.

That close has to tolerate null. The finally runs when `openSocket()` returns null and the loop `continue`s, and also when failure comes before the socket opens. On the normal path the socket is closed a second time, which is harmless. Because the declaration sits inside the loop body, each retry starts with null and never closes an earlier socket. A test should use an upstream that stays open until its client disconnects. The client sends a request, reads the `HTTP/1.1 200 OK` line, then resets with linger 0, and the test waits until the upstream sees exactly one closed connection.